After Adjust is initialised, its activity-events listener is registered twice, once for resume and once for pause. Deinitialise unregisters it only once, so a stale listener can stay behind. Teardown should leave no leftover registration, and the listener should still receive both resume and pause events.

Right now, once Adjust.onCreate succeeds, Initialise calls NmgActivityEventsBroadcast.RegisterEventsListener on s_eventsReceiver twice: once with 8 for resume and once with 4 for pause. The task says Deinitialise unregisters the receiver once. If each registration is its own entry, one unregister leaves a duplicate behind. That duplicate keeps firing handleActivityEvents after teardown, and a later Initialise would stack another. The values look like bit flags, so I can pass 8 | 4 in a single call and cover both events with one registration. I still need to check that the broadcast really masks the event type with the value it stores. I prefer this to calling unregister twice in Deinitialise, which only works if unregister drops one entry per call.

The cases in handleActivityEvents stay tied to 8 and 4, and the comment should keep saying so. The Lanviren session needs the same pairing: register for pause when the session starts and unregister when it ends. A test should check that after Initialise and Deinitialise the receiver gets neither resume nor pause, that both still arrive while initialised, and that initialising again leads to one callback per event, not two.